When the series feed player is paused by a control pause request, the feed page listener is told the episode resumed. Hosts tracking play state therefore see the wrong state and their UI goes out of sync. The pause path should report a pause event for the current series and episode. The presenter also has to keep compiling against the reworked event recorder and data model.

In SeriesFeedPlayerPresenter, the control-play-state observer handles two states. For Play it calls controlPlayVideo. For Pause it calls controlPauseVideo(false) and then sends SeriesPlayerEvent.ResumePlay(seriesId, episodeId, 1) to the feed page listener. That event is a copy-paste slip. A listener watching for pauses never gets one, and it gets an extra resume while the video is actually stopped. The light player's new pause() sends PausePlay with the same seriesId, episodeId and 1. So the fix is to send SeriesPlayerEvent.PausePlay there with the same arguments. I'm not adding a new event type or touching controlPauseVideo's flag, because only the notification is wrong.

Other files are changing at the same time. The light presenter now reads eventRecorder.isFirst and vm.isSeriesSlimVisible as properties, which probably means isFirst is now exposed as a property. This presenter has to follow, so the setCurrentPageInfo call reads eventRecorder.isFirst. The data flag becomes isAlreadyBeenAttached, the property-style name for a boolean, and the detach path writes that instead. These are renames only and change no behaviour. A test should drive the control state to Pause and assert that the listener gets exactly one PausePlay with the current ids and no ResumePlay. Play should still send nothing from this path.